The sensor block, which behaves like a detector track piece, is not treated as a track piece by the rest of the code. It sits under a generic connectable-block hierarchy with its own connection enum, while other track-aware code now checks for the shared track base and its shape values. As a result, placing a vehicle on a sensor block is rejected, and its shape cannot be read the same way as other track pieces. The sensor block should count as a proper track piece, with straight and sloped shapes but no corners, and its saved metadata and default state should stay the same.

Right now SensorBlock extends ConnectableBlock. It declares its orientation as an EnumProperty built over ConnectionType, with a filtering predicate. That predicate walks through the corner values NORTH_EAST, NORTH_WEST, SOUTH_EAST and SOUTH_WEST and returns false when the tested value matches one of them. The branching around Flags.getFlowFlag() is hard to follow, but the intent is plain: a sensor piece can be straight or sloped and never a curve. Everything else in the class reads that property as a ConnectionType. That includes getPowerFlags, which ORs getMeta() with 8 when powered, the metadata decoder, which uses fromMeta(meta & 7) plus the 8 bit for powered, and the constructor default of NORTH_SOUTH, unpowered.

The trouble is that track-aware code elsewhere no longer knows about ConnectableBlock or ConnectionType. The vehicle spawner item now calls RailBlock.isRailState on the target state and returns early without consuming the item when that check fails. When it does proceed, it casts the block to RailBlock, reads getStateProperty() as a RailShape, and raises the spawn height when isAscending() is true. A sensor block that stays on the old hierarchy probably fails that check, or fails a cast, so it cannot take a vehicle. The fix is to make the sensor block a real RailBlock with a RailShape-valued property.

I could keep ConnectionType and add a bridge or a special case in each caller. That spreads the knowledge to every consumer, and those consumers have already moved to RailShape. It is cleaner to move the block itself. I will switch the superclass to RailBlock, build modeProperty with EnumLookup.ofFiltered over RailShape.class, and keep the same filter logic. The predicate's test signature, the cast in apply, and the excluded corner constants all move to RailShape. getPowerFlags, the metadata decoder and the default state change their casts and constants in the same way. The bit layout stays as it is: the low three bits hold the shape and 8 means powered.

There are a few things to check. The constructor still calls super(true). I need to look at what RailBlock's boolean parameter means and confirm it fits a piece that disallows corners. RailShape.fromMeta and getMeta must use the same numbering that ConnectionType used, or worlds saved earlier will load with different orientations. Because the filter drops the corners, fromMeta(meta & 7) can produce a value the property does not accept when the stored bits happen to name a corner. I should look at how withValue handles that case rather than assume it fails cleanly. Also, if RailBlock.getStateProperty() is abstract or overridable, the sensor block probably has to return modeProperty from it so the spawner reads the right property.

The same migration affects other code. Anything that casts the sensor block's state value to ConnectionType, or expects it to be a ConnectableBlock, needs updating. Related blocks are going through similar enum swaps; CategoryBase, for example, is moving from Variant to WoodType. I will search the project for remaining ConnectionType references tied to this block.

Tests should cover several things. The default state should be NORTH_SOUTH and unpowered. Converting a state to metadata and back should round-trip for every allowed shape, with and without the 8 bit. The property's allowed values should exclude exactly the four corner shapes. RailBlock.isRailState should accept a sensor block state. Placing the vehicle item on a flat sensor block should spawn the vehicle at the flat height, and on an ascending shape at the raised height.